A course certificate's verification hash is a plain SHA-256 of its printed fields. Anyone holding a certificate can recompute a matching hash without the server, so the hash does not show that this server issued it. Certificates should carry a signature that depends on the central server's signing key. The learner jobs test should show that the same certificate gets a different signature once that key is replaced.

Today `CertificateService.generateSha256` runs `MessageDigest` SHA-256 over the certificate data and hex-encodes the result. If that throws, it falls back to `Integer.toHexString(data.hashCode())`. Nothing in the value depends on a secret. `BriviVexServer` already holds a signing key in `signingKey()` and uses HMAC-SHA256 with it for admin tokens. I don't want a second key with its own storage. Instead I'll pull the HMAC step out of `signAdminToken` into a public `sign(String)` that returns raw bytes. The admin token keeps exactly the same output. `generateSha256` will hex-format `sign(data)` and keep its existing catch fallback. The `MessageDigest` import then goes away.

The test has to pin down that the signature really depends on the key. After the existing PNG, HTML and text checks pass, I delete the `server_signing_key` row from `saas_settings` over a plain JDBC connection from `Database.connect()`. Then I fetch the certificate again through `completedCourseCertificates` and assert that its `verificationHash` differs from the original. That assumes two things I still need to check. First, that `signingKey()` creates a new key when the row is missing rather than failing. If it failed, the catch fallback would quietly produce a hashCode value. Second, that certificates recompute their hash on each call rather than reading a stored one. The test needs `assertNotEquals`, `Database`, `Connection` and `Statement` imported. Any later assertions in the test that compare against the old hash also deserve a look.